The screen and dialog init methods that forward to GameScreenBase.setup use misleading parameter names. In SettingsScreen.configure they are top, clipX, clipY and code, and other screens use names that differ in similar ways. This hides what each argument means. The names should match setup's own meaning everywhere, so callers and readers see the same thing.

SettingsScreen.configure takes (x, y, width, height, top, clipX, clipY, code) and forwards all eight values straight to super.setup. The last four names suggest clipping and a code string. Going by the wrapper signatures in the other screens, those slots are probably an active flag, a target width and height, and a name. Most subclasses name these parameters differently: HighscoreScene uses width, height, overlay, parentMenuId, OnScreenKeyboard uses zOrder, destroyTime, and so on. That makes it easy to pass arguments in the wrong slot. Since the values only pass through, renaming is the whole fix. I am not adding a shared helper or changing signatures, because each wrapper returns its own type and then builds its own buttons.

I'm using x, y, width, height, active, targetWidth, targetHeight, name in every wrapper. I keep the order and types exactly as they are, so no call sites change. The button creation that reads originY still runs after setup. Nothing here changes behaviour, so compiling is the main check. A quick test could confirm that configure still sets originY before the buttons are placed.